The helper classes behind the extended property panel's add and remove actions and its provider-class focus handling have opaque numbered names (JExtendedPropertyPanelClosure, Closure2, Closure4). Rename them so each name says what it does, which makes the panel easier to read and maintain.

JExtendedPropertyPanel wires in three package-level helper classes. In initActions, JExtendedPropertyPanelClosure becomes the "Add Property ..." action and JExtendedPropertyPanelClosure2 becomes the "Remove Property" action. Both extend the inner JExtendedPropertyPanel.ExtendedAbstractAction through a qualified panel.super(name, icon) call. JExtendedPropertyPanelClosure4 is a FocusAdapter on providerClassTextField. It passes focus loss back to the panel. The numbered names tell a reader nothing, and the gap in the numbering makes it look like something is missing. I'm renaming them to ExtendedPropertyAddAction, ExtendedPropertyRemoveAction and ProviderClassFocusListener. I'm keeping them as separate classes rather than folding them back into anonymous inner classes, because a straight rename keeps behavior the same.

The class declarations, their constructors and the three construction sites in this panel all change together. Each file also needs to be moved to match its new class name. The classes are package-private, so there shouldn't be outside callers, but I still need to check the package for other references to the old names. No behavior changes. A test would only need to confirm that the add and remove actions keep their labels and icons. It should also check that the provider class is still saved both when the field loses focus and when Enter is pressed.